Several things on the make-up category page (MakeUpMastActivity and its fragment) go wrong. When a load fails, for example offline, the progress never ends and the list never appears. When the page is recreated, a second fragment is added over the restored one, and the chosen tab falls back to the first. A reply that arrives after the page is rebuilt can still start a request from a fragment that is gone. Every space is stripped from the response body, so text values lose their spaces. The page should recover from failures, keep one list on the right tab, and show values unaltered.

Right now `onFailure` in MakeUpMastFragment does nothing. The handler sends messages 2 and 10 to its default branch, which does nothing either. So the progress started in initData only ends on message 0, and any failure or empty reply leaves the page spinning. `onLoadMore` also advances `page` before the request and never steps it back. I'll have `onFailure` send message 10, and give 2 and 10 a branch of their own. That branch calls `endProgress` and completes the pull indicator that matches `PULL_STATE`. When it was a load-more, it also decrements `page`, so the next attempt asks for the same page again.

On recreation, MakeUpMastActivity's onCreate always begins a transaction and adds a new fragment to `make_up_content`. The fragment manager has already restored the one that was showing, so the two stack, and `positon` goes back to 0. I won't strip the container on restore. Instead I'll add only when `savedInstanceState` is null. Otherwise I'll take the restored fragment with `findFragmentById` and read `positon` from its "position" argument. If that position is 1, I'll call `onClick(facial_mask)` after `initListener` to style the tab. Since `positon` is already 1, that click probably will not swap the fragment, but I need to check the switching code in onClick to confirm it. Message 1 also needs care. The header reply can land after the fragment has been replaced or destroyed, and `getNewBrandData` would then run without an activity. So I'll guard that call with `isAdded()`.

The `replace(" ", "")` on the whole body strips spaces inside titles and other values, not just padding. I'll drop it and parse the body as it comes. The parsing is probably fine with JSON whitespace, but I should confirm the checks that test `contains("[")` and the tag-specific parsing still work on the raw text.

For tests: one run offline that waits for `makeUp_recycle` to become visible. That should pin down that a failure ends the progress, if `endProgress` is what reveals the list. One that clicks `facial_mask`, recreates, and waits for that tab's facet texts. It checks that exactly one fragment exists, that a cell still opens category "71", and that switching to `caiZhuang` still replaces the list. And one on the cleansing page (parent "67"), where the brand and region cells should carry "69" as `category_id` and `category`.